In the images fragment, the private helper that swaps fragments takes a boolean called `isBack`. The name reads like "we are going back", when it really controls whether the transaction is recorded on the back stack. Rename it to say what it does, and update the doc comment so readers aren't misled.

`replaceFrag` records which view is current, either `FRAG_GALLERY` for an `ImageFileFragment` or `FRAG_FOLDER` otherwise. It then opens a transaction on the activity's support fragment manager. Only when the boolean is true does it call `addToBackStack` with the fragment's class name, and it then replaces the fragment in `linearLayout`. The parameter name `isBack` suggests a back navigation is happening, which invites callers to pass the wrong value. The doc comment repeats the same vague wording ("pass isBack=true").

I'm only renaming the parameter to `addToBackStack` and updating the comment to match. I considered splitting this into two methods or using an enum, but that would touch every caller for no behavioural gain. The name is private and positional, so callers need no changes. Behaviour is unchanged, so no new test is needed beyond the existing ones still passing.